Widgets loaded from the local widget table come back empty, because Widget cannot fill itself from a database row. Reading a stored widget should give back the id, type and device uid it was saved with, so that stored widgets survive a reload.

Widget extends JsonModel and already writes its row through toContentValues, which stores the type as text. It also has parseType, which turns that text back into the int-enum value and falls back to 0 (none) when the text cannot be read. What it lacks is the reverse of toContentValues: an override of readCursor. So any code that builds a Widget from a query result probably ends up with default fields. I will override readCursor and read three columns, "_id", "type" and "device_uid", through getColumnIndexOrThrow. A missing column then fails loudly instead of giving -1 and a confusing read. The type goes through parseType, so stored type text that cannot be read still gives 0 and not an exception. This needs the Cursor import.

I still need to check that toContentValues really writes exactly these column names. In particular I need to confirm whether the id lives in "_id". Also, the new method sits between parseType and its doc comment, so that comment should move back to parseType. A test should save a widget, query the table, and check that readCursor gives back the same widgetId, type and deviceUid. A second case should give a row with type text that cannot be parsed and expect type 0.